The trash portal list's row holder keeps its data binding as a nullable property, yet it dereferences it with `!!` only on its first use. This makes the declared type misleading about where a missing binding would fail. The holder's fields should read as plain non-null binding access, with any failure surfacing at the binding itself.

Right now the view holder in TrashPortalListAdapter declares myBinding as a nullable CellListTrashPortalBinding taken from DataBindingUtil.getBinding(itemView). Then titleTV applies `!!` to it. The later fields, dateTV, restoreIV and deleteIV, dereference it with no operator at all, relying on the smart cast that follows the first `!!`. That works, but it depends on field order. The comment above already states the invariant: the holder must be built from a view inflated with its binding, or the assertion throws. I want to assert once, where the binding is fetched, and give the property a non-null type so every field reads it directly.

I'm not switching to safe calls the way the shared TitleViewHolder and TextViewHolder do. Here, a missing binding is a programming error. Silently doing nothing would hide it. Behaviour stays the same: a view without a binding still throws a NullPointerException during construction. The throw just moves to the getBinding line. A holder test should build the holder from the inflated binding root and check that the title, date, restore and delete views resolve.